The building list in the community fragment misbehaves when more than one instance of the fragment exists. Paging counters and the list adapter are shared across instances, so one instance's page, counts or refresh can land on another's list. A failed page-1 request that falls back to cached rows appends them to whatever was already shown instead of replacing it. A failed load-more with no cache still leaves the page index moved forward, so the next attempt skips a page. A reply that arrives after the view is gone can also act on a dead view. Each instance should page, refresh and fall back to cache on its own, consistently.

Right now PAGE_INDEX, mCurrentCounter, TOTAL_COUNTER and mLRecyclerViewAdapter are static. Only one of these fields needed to be static, mLRecyclerViewAdapter, and only because notifyDataSetChanged() is static. The comment already admits the adapter belongs to "whichever instance ran init most recently". So if two CommunityFragment instances are alive, such as in a pager or after recreation, a reply for one instance notifies the other instance's adapter, and their page counters overwrite each other. I'll make all four fields instance fields and drop static from notifyDataSetChanged(). No instance needs the shared state. The callback is an anonymous inner class, so it can reach instance members directly. I could keep the statics and key them by instance, but that only adds bookkeeping for no gain.

The response handler has several gaps. In the success path, page 1 clears the adapter and elevatorList but leaves TOTAL_COUNTER alone. A reply without records then keeps the previous total, so the load-more check can go wrong. I'll reset TOTAL_COUNTER to 0 on page 1 and set it again only when records arrive. I'll also set isCache back to false on any success. Otherwise a list that was once filled from cache stays flagged as cached after fresh data replaces it.

The failure path always appends cached rows. For page 1 that means a pull-to-refresh that fails while offline stacks the cached first page on top of what is already showing, and the same beans repeat in both elevatorList and the adapter. I'll clear both first when PAGE_INDEX is 1. I'll do this only when the cache actually has records, so a failed refresh with no usable cache leaves the current rows visible rather than blanking them. mCurrentCounter is not reset in that branch. The success branch doesn't reset it either in the lines I'm working with. Where it gets reset on refresh needs a look, probably in the refresh listener.

When the request fails and no cache is found, the page index that the load-more handler probably advanced before calling the request stays advanced. The next attempt then asks for the page after the one that failed. I'll track whether the cache filled anything, and if not and PAGE_INDEX is above 1, step it back by one. I won't step back when the cache supplied rows, because those rows count as that page. I still need to confirm where PAGE_INDEX is incremented, to be sure the decrement mirrors it exactly.

Callbacks can arrive after onDestroyView. The fields bound by ButterKnife are then cleared, and touching them, or the adapter through them, would crash or act on a stale view. I'll return early when refreshLayout is null, since it is a bound view and a good sign that the view is gone. This assumes the fragment unbinds in onDestroyView, which I should confirm.

Tests should pin down several things. Two instances should keep independent page indexes and adapters. A page-1 success with no records should leave TOTAL_COUNTER at 0. A page-1 failure with cache should replace rows, not append them. A page-1 failure without cache should keep the existing rows. A page-2 failure without cache should return PAGE_INDEX to 1, and one with cache should leave it at 2. isCache should go back to false after a successful reply. A reply after the view is destroyed should do nothing.